When the device's file system information does not yet let the fitting blob or UAB file be resolved, the read and write calls for those files throw an exception to the caller. They should instead return their normal read or write result, marked as a communication failure. Callers are written to check the result's failure field, so an escaping exception bypasses that handling and can crash or confuse the calling layer. Every fitting blob and UAB read or write should report this case through its result. A later call should still be able to succeed once the information becomes available.

Today `fittingBlobId` is a lazy property. Its initializer converts `DeviceFile.FITTING_BLOB` to a file id using the current `fileSystemInformation` and calls `getOrThrow()`. `readFittingBlob`, `readFittingBlobHeader`, `readUab`, `readUabHeader` and `writeUab` each pass the id straight into a `nativeDevice.fileAccess` call and then `fold` the returned result into a `FileReadResult` or `FileWriteResult`. `uabId` is passed the same way and is probably built in the same style. The doc comment on `fittingBlobId` admits the consequence: the exception is thrown inside `runBlocking` before `fold` ever runs. So a failed id lookup never reaches the `onFailure` branch, and the caller gets a raw exception.

The cause is simply where the id is evaluated. It is an argument expression, so it is evaluated before the `Result` chain exists. The fix is to start the chain with the id itself. I wrap the property access in `runCatching`, then use `mapCatching` for the file access call. Inside that call I unwrap its own result with `getOrThrow()`, so its failure flows into the same chain. Both kinds of failure then reach the existing `fold`, and the `onSuccess` and `onFailure` bodies stay as they are. A read failure carries the same exception it did before, because `getOrThrow` rethrows it and `mapCatching` captures it again.

I considered other ways to do this. One is a try/catch around each body, but it would duplicate the failure mapping that `fold` already does. Another is to make the lazy property hold a `Result` instead of throwing. That would cache a failure permanently and lose the retry-on-next-access behaviour of a failed lazy initializer. The comment relies on that retry, and it matters if the file system information arrives later. Keeping the throwing lazy and catching at the call site keeps the retry.

There are edge cases. `runCatching` and `mapCatching` also catch `CancellationException`. Inside `runBlocking` with `ioDispatcher`, cancellation would now become a failure result instead of propagating. That is probably acceptable for these blocking entry points, but it should get a look. The "empty array on failure" note in `readFittingBlob` now covers id-resolution failures too, so callers still must check the failure field rather than the length. The negative `size` wrapping on `toUInt` in `readUab` and `writeUab` is unaffected by this change.

Other things need updating. The comment on `fittingBlobId` must now say that callers catch the exception and return a result carrying a communication failure. I also need to search the class for any other use of `fittingBlobId` or `uabId`, such as another write path, and wrap it the same way. Otherwise that path still throws. Some lines are long, so I split the chain where it helps readability.

A test should give the device file system information for which the fitting blob or UAB id cannot be resolved. It should then assert that each of the five methods returns a result with a non-null failure and does not throw, and that reads return empty data. It should also change the information to a resolvable state and assert that the next call succeeds, which pins down the lazy retry. Finally, a test where the id resolves but the file access returns a failure should confirm that the existing failure mapping still holds.